The speed graph adapter has confusing local names: the speed string array is called finalSSeedArray, a typo, and the converted integer speeds are held in finalArrayList, which is an array and not a list. A future reader can easily misread what these hold. Clean up the naming and the conversion loop so the code reads clearly, with no change to how the graph is drawn or what it shows.

Right now the adapter builds a String array from speedList under the name finalSSeedArray. It then fills an Integer array called finalArrayList by parsing each entry with Double.parseDouble, storing the result in a temporary double, casting it to an int, and assigning it. That array goes through Arrays.asList into a SimpleXYSeries in Y_VALS_ONLY mode. The names are the only real problem. I'll rename the string array to finalSpeedArray and the integer array to speedValues, and update the SimpleXYSeries constructor call to match. I'll also fold the three-step parse and cast into one assignment. Before renaming finalSSeedArray I need to check whether it is referenced further down the method, and update any such use.

Behaviour must stay exactly the same. Values are still truncated toward zero, so "42.9" becomes 42. A non-numeric entry still throws from parseDouble, as the existing comment says. The x values are still the element indices. I'm keeping it to the renames and the folded conversion rather than also fixing the unused formatter2 or the parsing rules, so the change stays small. The same kind of naming cleanup is being done in the nearest-asset and tracking adapters. A test should confirm that the series values match the truncated speeds for a sample list.